When a signed-in member opens an e-coupon's product list and taps the collect button there, the coupon is taken, but the button does not switch to the "collected" wording the coupon detail uses for an already-collected coupon. It probably still looks like something the member can act on, which invites repeat taps and confuses people about whether the collection worked. After a successful collection from the product list, the button should show the collected state. This flow also needs an automated test so it does not quietly break again.

The presenter behind the coupon detail and product-list action turns a CouponStatus into a display Status. Right now COLLECTED and EXCHANGED both map to Status.ENABLE_OUT_TOTAL_TAKE. That name reads like an enabled, still-takeable state. I haven't confirmed how the view renders it, but it is probably why the button does not end up on the coupon_detail_no_action_reason_collected_after_time text after a collect. The fix that matches the neighbouring branches is to map those two statuses to a disabled state, Status.DISABLE_ALL_SLAVE_TIME_TAKE_LIMITATION. Some other "can't act any more" cases in the same mapping already use DISABLE_ALL_SLAVE_TIME_* variants, such as the time-not-arrived and expired ones. I would rather keep the state table consistent than special-case the button text in the product fragment. Other screens that rely on this mapping still need checking, because EXCHANGED changes along with COLLECTED.

The existing test in CouponProductListTest builds MainActivity, opens coupon 501's detail through NavigationHelper.openCouponDetail, finds the DetailItemView labelled coupon_detail_products, and walks to the CouponProductFragment. The new test needs the same navigation, so I'm moving that setup into a private static helper that takes the coupon id and returns the fragment. The paging and category test then just calls it with 501. Its assertions stay the same.

For the new test, the member has to be signed in first. Otherwise the collect button would mean something else, probably a login prompt. So I log in through TorlaNixApiClient.loginFacebookMember against the stub backend. I pass the shop id and promo text from AppSettings.INSTANCE and assert that the ReturnCode is "API3141", so a failed login shows up as its own error rather than a confusing button assertion later. Then I open coupon 501's product list and find coupon_product_btn_use_coupon_action.

The test should pin both ends of the transition. Before the tap, the button reads detail_action_collect. After performClick and idling the main looper, so the stubbed request and the UI update finish, it reads coupon_detail_no_action_reason_collected_after_time. Checking the initial text matters: it proves the coupon starts uncollected, so the final assertion really reflects the collection and not leftover stub state.